Every lookup by id through an entity's model, such as Recipe, FoodsForMeal, FoodItem, ServingSize or MenuItem, hands back a loosely typed result, so each caller has to cast it to the entity it asked for. The casts clutter the code, and a wrong cast only shows up as a crash at run time. Lookups should return the right entity type directly, with no cast, and behave the same otherwise.

Right now `X.model().findById(id)` returns something broader than the entity. Every call site casts the result: `mRecipe = (Recipe) Recipe.model().findById(item_id)`, the FoodsForMeal lookup for `sub_item_id`, and the FoodItem lookup for the tapped ingredient here. The same pattern appears in Recipe, Nutrient, AddToMeal, AddToMeal2Activity and FoodFavoritesFragment. The cause is probably that the model class, or the `model()` accessor, carries no type parameter for its entity. I would rather make `findById` generic on the entity type than add a typed static lookup to each entity. That fixes every caller in one place and lets the compiler catch mismatches. The casts then become redundant, and I remove them everywhere.

Runtime behaviour must not change. Missing ids still return null, and the existing null checks still apply. Examples are `item != null` before launching AddToMeal2Activity, and the fallback in Recipe's getServing and getFoodItem that creates a new entity with a reserved id. Other model users in files I haven't touched still need a look, so every caller compiles against the new signature. A test should confirm that lookups return the same entities as before and return null for ids that are not found.